The queue rules test for the "new job" marker by writing the literal "_moi" in two places. This duplicates a value that belongs with ThaoTac. If the marker ever changes, these checks could drift apart. The rules should refer to the shared definition so the meaning stays in one place.

In QuyTacHangCho, coViec treats an action as tied to a job when maViec is not blank, is not "_moi", and the action is not a command (laLenh). Later, the label builder adds no " · job" suffix when the job is blank or "_moi". Both checks hard-code the same string. ThaoTac is the type that produces and owns that placeholder, so the literal is better named there as ThaoTac.MA_MOI and used from here. This fits the wider cleanup of magic values, such as the progress cap and the PPC target, which are moving into named constants on their owning rule objects.

Behaviour should not change: the blank checks and the laLenh exclusion stay the same. A test should pin that an action with maViec equal to the constant is not counted as having a job and gets no suffix. It should also check that a normal job id still gets " · id". Other places that write "_moi" literally probably need a look too.